Several screens each build the window insets controller themselves, and the API-30-to-34 class is named inconsistently with the other versioned controllers. That makes the code hard to follow. The API 30–34 class should carry the same descriptive naming as its siblings. Every call site should agree, so the project keeps compiling and behaves the same.

In ViewUtils, two places pick an insets controller by SDK level. At 35 and up they use InsetsControllerApi35, at 30 to 34 InsetsControllerApi30, and below that InsetsControllerApi20. Elsewhere in the project the same family is being moved to WindowInsetsController-prefixed names under a common EdgeToEdgeHelper type. Once the API 30 class takes its new name, these two call sites would no longer compile unless they follow. So in both places I only swap the constructor to WindowInsetsControllerApi30 and pass the same window and keyboardController arguments. The version thresholds and the other two branches stay as they are.

I am not folding the repeated selection into a shared factory. The sdkInt >= 35 and >= 30 pattern is copied across many files, but that is a bigger change than a rename. For the same reason I leave the Api35 and Api20 constructors here as they are. The declared type of insetsController in this file still needs a look, because other files now declare it as EdgeToEdgeHelper. A test should pin down that devices on API 30 to 34 still get the Api30 controller and that the light-bar behaviour does not change.